The image code (the disk cache, crop and URI helpers, uploading, and saving to the gallery) has no Robolectric tests, and the shared test base can't support them yet. Those tests need to load images through Glide and share files through FileProvider, and both keep static state that leaks from one test to the next. They also need real image files and image URLs that serve actual bytes, including one URL that fails, so that success and failure paths can run without the real network. The test base should provide all of this, so every image test starts from a clean slate.

Right now the test base only cleans up ARouter after each test. That cleanup is wrapped in runCatching because getInstance throws when ARouter was never initialized. Robolectric builds a fresh AppApplication for every test, but some singletons outlive it. Glide keeps its instance in a static, so a second test would reuse a Glide that is tied to the previous application and its executors. FileProvider caches its path strategy by authority in a private static map, sCache. That map holds the first test's folders, so later tests would resolve URIs against folders that no longer exist.

For Glide there is a public Glide.tearDown, and I call it in the same @After method. FileProvider has no public reset, so I clear sCache by reflection. That depends on a private field name, but it is the only handle available short of avoiding FileProvider in tests altogether, and the image and upload code under test uses it directly. I update the class comment to list all three pieces of static state.

For images I add a helper that writes an ARGB_8888 bitmap of a given size as a PNG into the cache dir. Tests can then check decoded widths, for example 8 after a save. For URLs I use a MockWebServer, started lazily, so only tests that need it open a socket. It is shared within a test and shut down in the @After, with a null check for tests that never started one. Its dispatcher returns 404 for /missing.png and the PNG for every other path, so batch saves can count one failure among successes. The body is built once from a served.png file and cloned for each response, because an okio Buffer is consumed when it is read.

Tests built on this base should pin down several things. A served image ends up in the media store with its display name and size. A batch with /missing.png reports 2 saved and 1 failed. Glide and FileProvider behave the same in every test, whatever order the tests run in.